The team-jobs test class currently covers only single-player features such as guilds and the leaderboard. Nothing exercises the flows that need a second character on the map: team invitations and join requests, the leader's loot rule and handing over leadership, kicking a member, leaving and disbanding a team, the duel from invite to end, and taking an apprentice and sharing experience. These flows touch both the UI and the wire messages, so they break silently. Each test should run against a fresh second player, check the packets that player receives and the hero's resulting state, and leave no team behind.

Right now the test class has one static hero and game set up in `@BeforeClass`. An `@After` closes leftover dialogs, and the tests open the guild and leaderboard windows. There is no other player anywhere, so every interaction between two characters goes untested. For the characters, the leaderboard test only checks that the hero's name shows up in `memberNames`.

I want a fresh second character for every test, not one shared across the class. Team state, duel state and mentor relations carry over between tests, and a new character per test keeps each scenario independent. So I add a `@Before` that creates a `SecondPlayer` named "Lan" plus a counter. It then waits until `getPlayerUnits().findById(lan.id)` finds that player on the map, because a test that targets the player before the unit arrives would fail for no real reason. The counter also lets the leaderboard test assert that "Lan" + players appears next to the hero. That is a cheap extra check that another character is really listed.

Teardown is the delicate part. If the hero is still in a team when a test ends, the next test's team assertions would be wrong. So `closeAll` first has Lan send the empty 3844 packet whenever `hero.getTeam()` is not null, then closes Lan's connection, and only then closes the dialogs. Tests that end the team themselves already leave `getTeam()` null, so the guard skips the send for them.

To keep the tests short and readable, I write small helpers rather than repeating key sequences. `menuOn` forces the map target onto Lan, opens the player menu and picks an entry by its label through `choose`. `choose` walks an `ImplicitChoice`, whether that comes from a `PlayerMenu` or from the focused widget, and asserts the label so a wrong menu fails clearly. `formTeam` has Lan request to join and the hero accept. `teamOf` waits for the slot count and then opens the team window through the left soft key and the 8, 2 shortcut. `memberAction` moves focus to `teamList`, steps down until the first entry's id matches, and presses the entry's digit. `noTeam` waits for the team to be null. I drive everything through the keys, not by calling handlers directly, because the point is to cover what a user actually does.

For the individual tests, both sides get pinned down. On the network side, Lan's `expect` checks the message type and the decoded ids: the invite carries the hero's id, the join message carries Lan's id, the assign rule byte is 1, the captain change and leave messages name the right person, and duel end reports true. On the client side, the test checks the hero's team role (2 as leader, 1 after handing over), the member list in `TeamWindow`, the duel countdown in `timedPairs`, the loss alert text, and the mentoring window's title and apprentice count. For the mentoring test, I consume Lan's own self-change notice on entry first. Then the shared-experience property is checked byte by byte: the property kind must be 3 and the value byte at index 3 must be 10.

Timing is the main edge case. Every cross-client effect is wrapped in `waitFor` with a 3000 ms limit, or 5000 ms for the arrival on the map. The join-request test waits for Lan's name in the top dialog before pressing fire, so it does not accept some unrelated prompt.